File helpers are split across two classes with confusing names, FileUtils and FileUtils2. FileUtils2 holds free-space, app-data and containment checks, while FileUtils holds copyFiles2 and moveFiles2. Callers such as MediaFiles, the recording service's free-space polling and the file list fragment have to know which class holds which helper. I want one clearly named FileUtils class that callers use for all of these, with the same behaviour.

MediaFiles calls FileUtils2.freeSpace in hasMinimumSpace, which requires at least 1048576 bytes. It calls FileUtils2.isInAppData in two places. In isWritableOutsideAppDir it treats a folder as another app's when it is in app data but not under getFilesDir. In isWritableInternal it rejects any folder in app data. FileUtils itself calls into FileUtils2 for freeSpace and isSameOrChild. The split exists for no clear reason, and the "2" suffixes on classes and methods make the code harder to follow. I am folding the static helpers (freeSpace via StatFs, isInAppData, isSameOrChild, deleteRecursively and the rest) into FileUtils and dropping the suffixes from copyFiles and moveFiles. A thin forwarding class would leave both names in use, so I am not keeping one.

In this file the work is only swapping the class name in three calls and in the comments. The threshold, the getFilesDir prefix check and the boolean logic stay exactly as they are. Elsewhere I need to update FreeSpaceChecker, FileListFragment, the DeleteResult comment, and any remaining FileUtils2 or Logger2 references, which should move to AppLog. Tests should check that hasMinimumSpace switches exactly at 1048576 bytes, and that isWritableInternal is false for a writable folder under the app's own files directory while isWritableOutsideAppDir is true for it.